Only the address tests let screens finish their pending frames before teardown. Other test classes built on the shared base class can leave an activity mid-work when the test ends, and that queued work may run later against a torn-down app. Every test should settle its open screens before cleanup.

The shared AppTest base has an @After hook, resetEventBus, that clears EventBus's static defaultInstance through reflection. It does this because AppContext installs a fresh default bus on every start while the test JVM keeps the class. AddressTest adds its own @After, settle, which calls idle(1000) so screens left open can finish their pending frames while the app is still up. No other subclass does this, so the protection only exists in one place. JUnit also runs a subclass's @After before the base class's, so the bus is reset only after AddressTest has settled.

I plan to move the settling into the base class and rename the hook to settle. It will idle the main looper for one second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), and only then reset the bus. That makes the order explicit inside one method, and every test gets it. After that, AddressTest should drop its own settle and its now-unused org.junit.After import, though its doc comment still needs a look. Any other subclass that defines a method named settle could clash, so I should check for that.